The DAO method that writes an artifact's lifecycle state is named as if it stores reflection text. Every caller has to be read with a comment or a second look to see that it changes state. The name should say what the method does, so callers and tests read correctly.

Today `ArtifactDao.updateReflectionText(id, reflectionText)` is the method that sets an artifact's state. Its implementation in `ArtifactDaoImpl` acquires `__preparedStmtOfSetState`, binds the string (or null) and the id, and runs the update in a transaction. Callers always pass `RoomArtifactStateConverter.INSTANCE.toDbString(...)` of a `RoomArtifactState`. The test even carries a comment saying this call "writes the state". The problem is only the misleading name. I'll rename the method to `setState(id, state)`, which matches the prepared statement it already uses. I'm not adding a new method beside the old one, because two names for one update would keep the confusion alive. The statement, the binding and the null handling stay the same.

Every caller has to move at once, since the abstract method goes away. That means `ArtifactMigrationService`, `ArtifactRepository.saveArtifact`, both paths in `ArtifactErrorHandler`, and this test. Once the name explains itself, the comment in `AppDatabaseTest` can go. The test keeps its current job: an IN_PROGRESS row switched to READY through the DAO should be treated as ready by the queries that follow.